The reopen dialog's view lookups no longer fit the nullability that findViewById probably reports under the current SDK. Calls like setting text, visibility and click listeners on the lookup results are treated as possibly null, which breaks or clutters the build. The dialog should compile cleanly and behave as before: show the message, hide retry when retrying isn't allowed, and wire both buttons.

In ReOpenDialogActivity, the dialog view is inflated from garsarex_reopen_dialog. The code then looks up dialog_message, garsarex_retry_btn, garsarex_separate_line and garsarex_exit_btn with findViewById and uses each result directly. If findViewById now returns a nullable type to Kotlin, as probably happens after an SDK upgrade, each of those uses is a call on a nullable value. The layout is fixed, so a missing view would be a programming error. I want it to fail loudly at the lookup, not be skipped. That rules out safe calls, which would quietly drop the retry or exit wiring. View binding or requireViewById would be a larger change, and I'd need to check minSdk for the latter. So I'll assert non-null at each lookup, the same way the other activities, dialogs and views in this change do.

Behaviour stays the same. When canRetry is false, the retry button and separator are hidden, and the retry button still gets its listener. A test should confirm that the message is set, that retry and separator are GONE when canRetry is false, and that tapping retry or exit calls retry(appId) or exit(appId), dismisses the dialog, and runs that button's remaining logic.